The item animators start their view animations through oddly named in-app wrappers, PollRecordRequest.animate returning a ConnectionRequest, which mislead readers about what the code does. They should use the standard AndroidX view-animation API directly, so the animation code reads plainly and behaves the same.

In CompositeItemAnimator, ending animations for a holder first calls PollRecordRequest.animate(viewHolder.itemView).cancel(). It then calls endPending on the sub-animators. The fade, scale and move animators build their animations through the same wrapper and hold the result typed as ConnectionRequest. These names say nothing about view animation, and the wrapper is probably just a thin pass-through to the compat property animator. I plan to call ViewCompat.animate from androidx.core.view everywhere and type the animation handles as ViewPropertyAnimatorCompat. A local rename would leave the wrapper hiding a standard API, so I prefer the direct call.

In this file only the import and the cancel call change. The endPending order and the rule that d runs only once nothing is running stay the same. The other animators need the same swap. runAnimation and its base classes probably still declare ConnectionRequest parameters and need a look. A test should confirm that ending a holder still cancels its running view animation and still ends its pending work in each sub-animator.